The balance amount composable builds its font sizes through a project-local `SpUnits.sp` helper instead of the standard Compose unit conversion. The sizes in question are 30sp for a visible amount, 32sp for the hidden dash placeholder, the 10sp auto-size floor, and the 14sp and 12sp label sizes. Related price display code is being moved to the standard Compose sp conversion at the same time. This file should follow, so sp values are produced one way across the support package. On-screen sizes and auto-size behaviour must not change.

Right now `BalanceAmountKt` picks a font size from the `visible` flag: `SpUnits.sp(30)` when the amount is shown and `SpUnits.sp(32)` when the dash placeholder "----------" is shown. It passes that size as the upper bound of a step-based `TextAutoSize` with a floor of `SpUnits.sp(10)`. The label below uses `SpUnits.sp(14)` twice. One use is in the copied `mediumText` style taken from `ScaleProvider.LocalScaleLarge`, and the other is as `labelMaxSize`. Its auto-size floor is `SpUnits.sp(12)`. All of these are packed `long` TextUnit values fed into Compose APIs.

Keeping a private sp helper beside the framework one means two sources of truth for the same unit encoding. The companion `PriceDisplayKt` change already swaps its 10sp floor to `TextUnitKt.getSp`. This file still depends on `SpUnits`, so it would become the odd one out and would keep that helper alive.

The least risky fix is to call `androidx.compose.ui.unit.TextUnitKt.getSp(int)` directly at every site and add the import. `getSp(int)` is the standard Compose conversion, and it gives sp values that are the same as the ones these sites should end up with. I considered keeping `SpUnits` as a thin wrapper that delegates to `TextUnitKt`. That still leaves an extra indirection and doesn't align with the sibling file, so I replace the calls outright. The literals stay as they are: 30, 32, 10, 14, 14 and 12. The surrounding code stays untouched, including the `visible` branching, the `StepBased_vU_0ePk$default` calls with their `0L, 4, null` tail, and the composer flags.

I have to get every site, including both 14sp uses. The style copy and `labelMaxSize` must stay equal, or the label's auto-size range could drift from its declared style size. I also need to confirm that `SpUnits.sp` really produced plain sp TextUnits with nothing like scaling applied. If it did scale, switching would quietly change sizes, so I'll check its body before relying on the two being equivalent. Afterwards I should search the rest of the project for remaining `SpUnits` callers to decide whether the helper can be deleted.

A test should pin down the sizes. Rendering with `visible` true should give a 30sp upper bound and a 10sp floor. With `visible` false it should give 32sp and the dash string in place of the amount. The label should keep a 14sp style with a 12sp auto-size floor. A screenshot or semantics check of the text sizes before and after would catch any unit mismatch.